In the settlement rate list, edits to one row's rate field leak into other rows once the list scrolls and rows are reused. Typing in a row can overwrite the rate stored for a different entry. Reused rows can also stay disabled when they should be editable. The caller reads the entered rates back from its list, so every row must show and store only its own entry's rate, with the correct editable state.

In onBindViewHolder the adapter adds a brand-new TextWatcher to goodsHolder.edt on every bind and never removes the old one. Each watcher captures its own dataBean. After recycling, one EditText carries watchers for several entries. The setText(dataBean.rate) call, and any later typing, then fires all of them, so every earlier entry bound to that view gets its rate overwritten. Enabling has a similar problem. The view is only ever set to disabled, when duid is null, before the is_Edit check further down. So a recycled view can keep a stale disabled state, and I reset it to enabled at the top of each bind.

I keep the current watcher on the holder as a field. Before calling setText I remove it, then create a new one for the current dataBean and attach it. Removing before setText matters: otherwise the bind itself writes into whatever entry the old watcher held. An alternative is one watcher per holder that reads the adapter position. But position can be stale or NO_POSITION during layout changes, and the capture-per-bind style is already here, so swapping watchers is the smaller change. On the first bind the watcher field is null, so the removal is guarded. A test should scroll enough to recycle rows, type in one row, and check that only that entry's rate changes. It should also check that a row disabled earlier becomes editable when rebound with a non-null duid and an editable is_Edit.